The WAN status load handler no longer builds against WanStatusActivity. The activity's list is now the `recyclerView` field, and WanStatusAdapter works with a list of `Any`. The handler should fill and attach the WAN status list again so the screen shows each WAN entry after a successful load.

Today the handler dismisses the loading dialog and collects a WanStatusItem per entry into an `ArrayList<WanStatusItem>`. It declares the adapter as `BaseQuickAdapter<WanStatusItem, BaseViewHolder>` and assigns it to `activity.mViewRecycler`. The activity's field is `recyclerView`, and I am making it non-private so the handler can reach it. The adapter is probably typed over `Any` now, so the list and the declared adapter type also have to become `Any`. Otherwise the constructor call and the assignment won't type-check. I'll keep the loop, the click listener wiring (`ListenerDispatcher(adapter, 16)`) and the `wanStatusList!!` behaviour as they are.

Edge cases: a null WAN list still throws, and an empty one still gives an empty adapter. The layout manager and adapter are still replaced on each successful load. A test should open the screen with a stubbed response of several WAN entries. It should check that `recyclerView` ends up with a LinearLayoutManager and one row per entry, and that an empty list leaves zero rows.